The key handling in TextInput's pressKey compares key codes against bare numbers such as 35, 42, 48 and 57, and indexes keyMap with "keyCode - 48". A reader has to know the ASCII table to see that these mean the pound key, the star key and the digit keys 0–9. I want the key handling to read in terms of the MIDP keypad keys it actually means, so that the caps toggle and multi-tap logic is easy to follow and review. Typing behaviour must stay exactly the same.

Right now pressKey toggles caps lock when keyCode is 35, 42 or -1. It treats codes from 48 through 57 as number keys. It indexes keyMap by keyCode minus 48 in five places: the wrap check in the cycling branch, the two bounds in the caps-lock a–z test, and both append branches. These literals are the values of Canvas.KEY_POUND, Canvas.KEY_STAR, Canvas.KEY_NUM0 and Canvas.KEY_NUM9 in MIDP. Swapping them for the named constants documents intent and changes nothing at runtime, because the constants are compile-time values.

I could introduce private constants in the class. But the platform already defines these names, and Canvas is part of the same lcdui package whose Graphics this file already imports. So I'll add an import of javax.microedition.lcdui.Canvas and use the constants directly. The -1 in the toggle condition has no standard Canvas constant; it is probably a device-specific soft or navigation key. It stays a literal, and I won't try to map it to a game action, since that would change behaviour.

Every place that subtracts 48 has to move to KEY_NUM0, including the index split across a line break inside the capsLock condition. If I miss one, the code gets inconsistent even though the values are equal. The range check uses inclusive bounds, KEY_NUM0 through KEY_NUM9, which matches the old 48 through 57. A test should pin down that behaviour is identical. Pressing # or * flips caps without appending text. A digit press appends the first keyMap entry for that key. Repeating the same key within the timeout cycles and wraps back to index 0 at the end of the row. With caps on, lowercase letters come out uppercase while digits and punctuation pass through unchanged.